The class that pairs a listener with the executor it runs on has the opaque name i30. That makes every call site, test and subclass built on it hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

Today SingletonSetProvider, in both of its variants, pulls an fx from its delegate. It wraps it in an i30 with DirectExecutor.f and returns a singleton set after a null check. The i30 class's own comment already calls it "a listener with the executor it is called on". Its fields are listener and executor. So the name says nothing that the class doesn't. I'll rename it to ListenerExecutorPair. I won't add another alias subclass next to EventBinding and ListenerBinding, because that would leave the confusing base name in place.

This is a pure rename, so every reference has to move together. That means the class file itself and its constructor, the two SingletonSetProvider branches, e40.c and e40.d, the NetworkModule wrappers, GraphFactory.listeners, and the two subclasses with their javadoc links. It also covers the generated components that call handlerSetBuilder.h and presenterListeners.h, plus the casts in the tests. Other references probably exist elsewhere and still need a search. The tests should still confirm that each provider variant yields one pair holding the same listener and DirectExecutor.f.